On the profile tab, "Log out" asks for confirmation, but confirming it does not log anyone out: the user stays signed in. Confirming should sign the user out, take them to the log-in screen, and keep them signed out when the app is started again. Declining or dismissing the dialog should leave them logged in.

In SettingsFragment, the listener for the "confirm.logout" fragment result reads "key.action.confirm.result". When that value is true it calls companyViewModel.refreshCompanyData(). So a confirmed logout only reloads company data, and the session stays as it was. The dialog and the way its result reaches the parent fragment already work. What is wrong is the action taken on a confirmed result. I want to call companyViewModel.logout() there and keep the same guard, so a missing or false result still reads as false and leaves the user logged in. The comment should say that as well. I still need to check that logout() clears the logged-in flag in appPreferences and routes to the log-in screen, instead of doing the navigation from the fragment.

The existing test only checks that the confirmation dialog's title appears. I'll extend it and rename it to match. It should tap yesBtn and wait for the destination to become logInFragment. It should also wait until appPreferences no longer reports isUserLogged(). Then it should launch the app fresh, so the next start lands on fragmentWrapper rather than the signed-in screens. That last check pins down that the logout persists across starts and is not only a navigation change.